The profile picture refresh in MenuFragment looks up its avatar view by the opaque id R.id.view_7f09023f. That name says nothing about the view, so the code is hard to read and easy to break. The avatar id should have a meaningful name, and every place that finds the avatar should keep working.

refreshProfileImages finds the avatar ImageView twice by R.id.view_7f09023f. The first lookup is on the activity. The second is on the tablet side menu fragment's view, and it runs only when MyApp reports a tablet and that fragment and its view are not null. The id's name does not say what it points at, so a reader has to go to the layout to learn that it is the user image. I want to rename it to ivUserImage rather than wrap the lookup in a helper. A clear resource name fixes the readability problem at its source, and it also helps every other caller that still uses the number-style name.

Renaming the id in the layout means every reference has to follow in the same change. Otherwise the build breaks. That includes both lookups here and the ProfileTest uses. ProfileTest reaches the avatar in the side menu and in PersonalDataFragment, so that fragment's layout probably shares the id and needs a look. The null checks and the tablet branch stay exactly as they are. The existing ProfileTest photo flow is the test to lean on: opening the hub from the side menu avatar, and the thumbnail updating after the upload, should still pass with the new id.